The circle manager pager adapter still depends on the old list-fragment plumbing. It takes its owner as a LifecycleProvider and builds its two list tabs through ListConfigProvider. The rest of the list code is moving to the shared ListFragmentUtils entry points, which take ListFragmentCallbacks, and to AndroidX LifecycleOwner. This adapter has to move with it, or it will stop compiling once the old types go away. The tabs should behave as they do now: tab 0 and tab 1 are list fragments and any other position is an empty Fragment.

Today CircleManagerPagerAdapter keeps a LifecycleProvider named userInfo. It takes it in the constructor and exposes it through getUserInfo. createFragment builds a fresh anonymous ListConfigProvider for position 0 and for position 1 and passes it to ListFragmentUtils.createListFragment. Any other position returns a plain Fragment. Each getUIConfig override only forwards to the interface default through ListConfigProvider.super. The list helpers now take ListFragmentCallbacks instead, and the data getters elsewhere cast their context to LifecycleOwner. That means this adapter no longer matches the API around it.

The fix is a type migration. I change the field, the constructor parameter and the getUserInfo return type to androidx.lifecycle.LifecycleOwner and add that import. Both anonymous objects implement ListFragmentCallbacks, and their super calls become ListFragmentCallbacks.super.getUIConfig(). I considered keeping a small shim that adapts ListConfigProvider to the new callbacks. It would leave two names for the same idea, and the other call sites are switching directly, so I switch directly too. The rest of each anonymous object needs a check against the new interface signatures. Kotlin callers now return ListFragment<*, *> and DataGetBinder<*, *>, and createListFragment became generic, so the Java overrides and the assignment to a Fragment return have to fit.

Whoever constructs this adapter must now pass a LifecycleOwner, and those call sites still need a look. A test should check that positions 0 and 1 each return a list fragment that already has its adapter, UI config and data getter set. It should check that another position returns an empty Fragment, that each call returns a new instance, and that getUserInfo returns the owner passed in.